The user profile test never exercises the avatar. It checks nickname, language and the other fields, but not picking a new head photo through the photo sheet, the album and the crop screen, and then seeing the upload stored. The steps for choosing a picture already work in the play-release form test, but they sit privately inside that one test class, so no other screen's test can reuse them. I want the avatar flow covered in the profile test, and the picture-choosing steps shared by both tests rather than copied.

Today the play-release test class has a private static choosePicture(Activity). It clicks "从相册选取" in the latest dialog and takes the next activity as the crop screen. It writes a 52×34 PNG into the app cache directory and feeds it back to the crop screen as an RESULT_OK result carrying a file Uri. Then it taps selectpic_done_btn and waits for the crop screen to finish. The form's picture field and the detail screen's add-picture button both use it. The user-info test needs exactly the same sequence for the avatar, so copying it would put the same fixture code in two places.

The App helper class is already shared by these tests and has next and waitFor, so I'll move the method there as a public static. It can't rely on this test class's private clickInDialog and tap helpers. Instead it reaches the dialog through ShadowDialog.getLatestDialog() and App's own tapShown, and it clicks the done button with performClick on the found view. App also needs the Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowDialog imports. This test class then drops the Bitmap, Uri, File and FileOutputStream imports, and its two call sites become App.choosePicture. The method declares IOException, which the callers' throws Exception already covers.

In the user-info test, the avatar click probably goes through a permission check first, so the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE beforehand. It then clicks userinfo_avatar_fl, chooses a picture, and waits until the stored "headfsign" value is non-empty. That pins down that the upload actually lands. The existing play-release tests should pass unchanged, which shows the moved helper behaves the same as before.